Our UI tests click widgets by calling performClick() directly. That skips what a real user has to do: find the control on screen, switch to the right tab, and touch it. A test can pass even when the element is hidden or off-screen. Sent-mail and the other communication tests should drive the UI the way a staff member's finger does.

Right now SentMessagesTest finds the subject text, climbs parent views until it reaches the one with id parent_layout, and calls performClick() on that row. The click goes straight to the listener, so the test never checks whether a user could actually reach that row. The class comment says sent mails are listed in the mail tab. Yet the test never selects that tab, which means it only passes because performClick ignores where the view is and whether it is visible.

I'll change the row click to Finger.tap. Before that, I'll tap the "Mail" text inside tabLayout, the way a user would, and call ErpScreens.drawFrames so the tab switch is laid out before the row is touched. The same swap runs across the other communication tests. For controls that may sit below the fold, like the compose check_box, I first bring them into view with ErpScreens.inSight. The test should show that the tab is selected, the row is tappable, and the SentMessageDetailFragment opens and fetches v1/alert_content.